A few local variables in the chat screen have names that say nothing: `t` in the method that saves a draft from the input box, and `flag` in the check for whether a message can be forwarded. Someone reading the code has to work out what each one holds. They should get names that describe their meaning, with no change in behaviour. This is part of a wider cleanup of vague names in the chat, live and conversation code.

In saveDraftFromInput, `t` holds the text taken from chatFooter.getInputText(). It is saved through saveDraft only when it is non-empty, so an empty box leaves any earlier draft alone. In canForward, `flag` starts true. Image messages keep it true. Non-text types set it false. Text messages set it false when the attachment is type 19 (the red packet), when it is type 15 and its AttChatCourse is null or not type 4, or when it is a notice tagged "homework". Text with no attachment stays true. I'll rename these to `input` and `forwardable`, which state what the values mean. Both variables are local, so nothing outside the two methods is affected, and no calls or signatures change.

I'm keeping the nested if/else as it is rather than rewriting it as early returns. That would read better, but it would turn a pure rename into a logic change, and the forwarding rules have enough branches that I don't want to risk altering them. Tests for canForward should pin down the current results: image true, non-text false, text without attachment true, red packet false, course type 4 true, any other course false, homework notice false. A draft test should show that empty input keeps the previous draft. The same kind of renaming is being done in the sibling classes in this cleanup.